The listener code passes a bare 0 as the toast duration when it calls showToast. A reader has to guess what that number means. The call should state the short toast duration by its Android name so the intent is clear and matches the other toast sites in the shell.

In ResoureListFailListener.toCall, the resource-error path calls SelritraAPI.getCommonDelegate().showToast with the "resouceError" string and a literal 0. It then shows the exit dialog with the same text. That 0 is probably the duration, and in Android 0 equals Toast.LENGTH_SHORT. So the behaviour is right, but the call reads as magic. I'll swap the literal for Toast.LENGTH_SHORT and import android.widget.Toast. The same toast cleanup is happening in the sibling listeners and in BaseActivity, so this file should match them. I'm not defining a local constant, because the framework constant already says exactly what is meant.

The change doesn't alter behaviour, since the value passed stays 0. The exit dialog call and the return value are untouched. I still need to check that the showToast signature really takes an int duration. A test only has to confirm that the toast is still shown short and the dialog still appears.